The texture-coordinate setup in GuiBtnMoreInfo's drawing code is hard to read. The variable names v00 and v10 suggest vertical coordinates, but they actually hold horizontal (u) values, and one of them is a constant zero. Rename things so the button's texture mapping reads clearly. Rendering must stay exactly the same, so the next person editing the button art isn't misled.

The button draws a quad with four tessellator vertex calls. Each call passes an x, a y, the z level, a u and a v. The variable v00 is always 0 and v10 is 0.703125. Both go into the u slot, the second-from-last argument position, so their names lie: they are horizontal extents, not v values. The v coordinate comes from scale multiplied by hoverState or hoverState + 1, which picks a 0.109375-tall row of the texture. The comment above already describes u running from 0 to 0.703125, which contradicts the names.

I'll drop v00 and write the literal 0 straight into the left-edge vertices. A variable that is always zero adds nothing. I'll rename v10 to maxU so it matches the comment. I could rename both to minU and maxU instead, but a constant named minU that never changes is noise. I'm leaving scale as it is, since it does describe the row height. Every vertex keeps the same value it had before. The left vertices still get u 0, the right ones 0.703125, and the v expressions are untouched. Nothing outside this method uses these locals. If I check anything, it's that the button looks the same in each hover state.